Several Robolectric test classes each repeat the same steps to start the app as a logged-in user: save the account with the shared test password, build LoadingActivity, and follow it to the expected home screen. ParentChildTest and HomeTest each keep a private helper for this, and other tests inline it. The steps can drift apart, and tests that restart the app mid-test write the launch by hand. There should be one shared way, on Backend, to start the app as a given phone and land on a given home activity. It should also cover the guest case, with no saved account.

Today ParentChildTest has a private static home() that calls Backend.saveAccount(PARENT, PASSWORD), builds LoadingActivity with Robolectric, and follows it to ParentMainActivity. Two of its tests, switchChildFromMyPage and childInfoAvatarAndName, also restart the app by building LoadingActivity directly and following it, without saving the account again. That works because the account saved earlier is still in SharedPreferences. HomeTest has an almost identical private generic home(phone, type). ParentCareTest, ParentCourseTest, TeacherClassTest and CommonScreensTest inline the same two or three lines.

The problem is duplication, nothing broken. Each copy decides on its own how an account gets saved before launch. HomeTest's version is the only one that takes a phone and a target type. That is the shape every caller needs, so I am lifting it onto Backend as a public static generic home(String phone, Class<T> type). It sits next to saveAccount and follow, which it uses, and Backend now imports LoadingActivity.

The question is what a guest looks like. saveAccount already stores an empty password string when the password is empty, so I map a null or empty phone to "" and pass an empty password in that case. That way "no saved account" can be started through the same call. Otherwise PASSWORD is used, as the tests already do. I document this on the method so callers know that "" or null means guest.

In ParentChildTest I drop the private home(), the LoadingActivity import and the PASSWORD static import, and statically import Backend.home. Every home() call becomes home(PARENT, ParentMainActivity.class). For the restart-in-the-middle cases I also call home(PARENT, ParentMainActivity.class). It saves the same account again before launching, so the behaviour is the same as the bare relaunch, and it reads as "the next start". The Robolectric import probably stays, since childTraitsChooseAndAddLabels still builds ChildrenFeatureActivity with it.

In the other classes I do the same: remove the now-unused PASSWORD and LoadingActivity imports, and remove Robolectric where it is no longer used, as in ParentCourseTest. setUp becomes Backend.home(...). In TeacherClassTest, openModule and the pushed-records test use Backend.home(TEACHER, TeacherMainActivity.class). CommonScreensTest's logIn used to save the account, build LoadingActivity without following it, and wait for MemoryCache.Instance.isLogin. It now goes through home(PARENT, ParentMainActivity.class), which also follows to the home activity, and keeps the isLogin wait after it. Following is stricter: if loading ever routed elsewhere, logIn would now fail rather than pass quietly. I think that is acceptable, since the parent login is expected to land on ParentMainActivity. In HomeTest the private method goes away in favour of the static import. Its existing calls keep the same signature, so the guest and teacher starts there should still compile, though I should check any that passed null or an empty phone.

No new test is needed. The existing suites are the check: every test that opened a home before should open the same home now, and the restart assertions should still hold. Those are the child id "3002" in switchChildFromMyPage and the new name and photo URL in childInfoAvatarAndName. If a guest caller exists, it should still reach its home with nothing logged in.